The wizard property sheet editor picks its buttons with bare integers: 906 for the set of buttons to display, and 256, 128 and 512 to look up the next, previous and finish buttons. Nobody reading it can tell which buttons are meant. If the button flag values ever change, this editor will quietly show or enable the wrong buttons. Please make these references readable and tied to the shared button definitions in ButtonConstants. The wizard must keep exactly the same buttons and the same enable behaviour it has now.

Right now `setup()` calls `setButtonDisplayed(906)`. Then `updateNextButton`, `updatePreviousButton` and `updateFinishButton` fetch their buttons from `defaultButtonPanel.getButton` using 256, 128 and 512. Each method then sets the enabled state from `cardPanePropertySheet.getSelectedIndex()`; next and finish compare it against `getCardCount() - 1`, while previous checks only that it is above 0. The numbers are bit flags written out by hand. They only work while they happen to match the values of the button constants. I want to name the flags through `ButtonConstants`: NEXT_BUTTON, PREVIOUS_BUTTON and FINISH_BUTTON for the lookups, and an OR of those plus HELP_BUTTON and CANCEL_BUTTON for the displayed set.

Naming the constants directly is better than adding private fields in this class that copy the values. Copies would drift in the same way the literals can. The enable logic stays as it is; only the way buttons are identified changes.

The risk is in the bits, so I need to check them in `ButtonConstants`. NEXT, PREVIOUS and FINISH should probably be 256, 128 and 512. Those three add up to 896, which leaves 10 of the 906 for HELP and CANCEL together. I need to confirm that HELP_BUTTON | CANCEL_BUTTON really gives 10. If it doesn't, the wizard would start showing a different set of buttons. A test should build the editor and check three things: the displayed mask equals the old value, each named lookup returns a non-null button, and the next, previous and finish enable states match what they were on the first, middle and last card.